Opening an interaction from the presenter is out of step with the rest of the app. The reportee picker should open only when a manager may submit on behalf of reportees, matching the fragment-side routing. Right now it opens whenever submissions are enabled. The presenter also calls methods by unclear or stale names on the LiveData and the interaction API. It should use the current, readable calls so that it builds and behaves like the other entry points.

Right now the presenter does three things. It signals the dashboard that an interaction was opened through a LiveData method with the unclear name `l`. It routes to `SurveyPickReporteesActivity` whenever `getSubmissions().isEnabled()` is true. It forwards reject, accept and defer as codes 23, 20 and 21 via `interactionApi.onInteractionEvent`. The routing condition is the real bug: enabled submissions don't mean the user can pick reportees. The fragment path is being moved to `isCanManagerSubmitForReportees()`, and the presenter should ask the same question so both entry points agree. Any other interaction still falls through to the welcome screen with the same three extras.

The rest is renaming. The dashboard flag becomes a plain `postValue(Boolean.TRUE)`. I keep `postValue` rather than `setValue` because it is safe whatever thread this runs on. The interaction callbacks become `onItemClick`, with the same codes and arguments. Only reject keeps its try/catch, and I leave that as it is. The `onItemClick` signature on the API interface probably needs a look so the three calls match it. A test should pin down routing in both directions: submissions enabled but manager submission off must go to the welcome screen. It should also cover null submissions, and check that each action passes its own code with the position.